The favourite-persistence check in the multi-radio test builds its station list from hand-written JSON with made-up ids instead of the stations the app actually loads. It therefore does not prove that a favourite saved in one process is restored on the real station objects for a genre. The test should exercise the real loading path, so that persistence regressions are caught where users see them.

Today the test favourites the third row of the hits list, resets the `AppRepository` singleton to simulate a new process, and then calls `markCheckedItems(stations, 5)` on two models built with `RadioModel.fromJson` from JSON objects holding only ids 96 and 102. That only shows the lookup works for ids I typed in. It assumes the clicked row matches one of them, and it depends on `fromJson` accepting a bare id, which probably should not be something the test relies on. I would rather take the list from `repository.getRadiosOfGenre(app, 1).getListModels()`, so the models come from the same source as the list on screen. Index 2 then lines up with the checkbox the test clicks.

Because these models may already carry a favourite flag from loading, I clear it on index 2 before calling `markCheckedItems`. The assertion that it becomes favourite then proves the repository set it. Index 0 must stay unfavourited. After the checkbox is clicked again to unfavourite, a second `markCheckedItems` call on the same list must turn index 2 back off, which pins down that marking also clears stale flags. The `JSONObject` import is no longer needed.